The AI bottom sheet (BottomAiFragment) no longer builds against the editor's current APIs. BaseFragment is now generic over its view binding. DocEditorFragment's addFragment no longer takes a container id. The internet check is a function that takes a context. The sheet's inner mode-to-page selection is also not exhaustive over LaunchMode. I want the sheet brought in line with these APIs so it builds again, with no change in behaviour. Analytics should still log "yes" or "no" for internet status. DEFAULT should still show the option page inside the sheet, and the chat modes should still open OfficeChatAIFragment in the parent editor.

Right now the sheet passes R.layout.botsheet_ai_fm_container to the BottomSheetDialogFragment constructor. Its analytics bundles read `context.isInternet` as an extension property. The page it adds is typed as a raw `BaseFragment`. For the AI_CHAT and FROM_NOTEBOOK modes it calls `parentFragment?.addFragment(R.id.frameContainer, ...)` on a safe-cast DocEditorFragment. None of this matches the surrounding code any more. OfficeChatAIFragment, for example, now extends `BaseFragment<ChatDetailsFragmentBinding>`, so the raw type has to become `BaseFragment<*>`. The internet check is now called as `isInternet(context)`, and addFragment takes only the fragment.

The layout argument goes away from the constructor. I expect the sheet's view is probably inflated through BotsheetAiFmContainerBinding, whose root holds botSheetAiContainer, but I still need to check how this class creates its view so the container really exists. The addFragment change has a similar open point. The parent now picks the container, and I should confirm it still resolves to the same frame the old explicit id named. Otherwise the chat screen could appear in the wrong place.

Inside the `LaunchMode.DEFAULT` branch there is a nested `when (launchMode)` assigned to `fragmentToAdd`. As an expression it has to be exhaustive, and listing a handful of modes with DEFAULT last doesn't satisfy the compiler. I could enumerate every remaining LaunchMode value, but that would break again whenever a mode is added. Instead I'm turning the DEFAULT arm into `else`. Its body stays the same: a BottomAiOptionFragment with empty arguments and the sheet's mFilePath. DEFAULT still lands on that page, and the other arms are untouched. The analytics values stay as they are: "start" for screen entry, and `launchMode.name.lowercase()` as the action name. The internet-status mapping stays the same too.

A few edge cases stay as they are. If the parent isn't a DocEditorFragment, the `as?` cast yields null and nothing opens. OfficeChatAIFragment still gets the path under "key_file_path". Other files follow the same migration, for instance isUserFreeToEdit becoming a function in BottomEditFragment. So I should check other callers of addFragment and isInternet too. A test should pin down several things. DEFAULT should add BottomAiOptionFragment carrying mFilePath. AI_CHAT and FROM_NOTEBOOK should each add an OfficeChatAIFragment with the right "key_file_path" under a DocEditorFragment parent, and nothing under any other parent. The analytics bundle should report "yes" or "no" according to connectivity.